The manage-vehicles screen is fragile. If the vehicle list is emitted as null before the first load, the observer crashes. The adapter is only built when the fragment's context can be cast to one particular type, so it crashes on any other context. The ordering of the list, and what a tap on a row does, are both hidden behind unclear dispatch helpers. I want the list to show vehicles sorted by plate number, ignoring case. Tapping a row should delete that vehicle. The error and loading behaviour should stay as it is now, but be easy to read and maintain.

This observer handles several LiveData streams, picked by kind. Kind 0 is the vehicle list. It sorts the list with `ListUtils.sortedWith` and a `DispatchingComparator(10)`, and it is unclear what order that produces. It then builds a `VehicleListAdapter` by casting the context to `dagger.hilt.android.internal.managers.j_2`, and sets `onItemClick` to a `DispatchingLambda(8, ...)`. After that it toggles `includedFirst.container` depending on whether the list is empty. Other kinds handle the (operation, error) pair, the loading flag, and the overlay state. They depend on equally unclear members: `pair.c` and `pair.d`, `e0_2.M0`, `a0_2.s`, `a0_2.u`, `swipeRefresh.q`, and `new z_2(0)`. Nobody can tell what the screen does without chasing each of these.

There are two concrete faults. First, nothing guards against a null list. `vehicles.isEmpty()` runs unconditionally, so a null emission before the first load crashes. I'll return early on null, because until the first load there is nothing to show. The consequence is that the container visibility is left untouched in that case. Second, the context cast throws whenever the context isn't that one type. The adapter only needs resources, so I'll change its constructor to take a plain `Context` and drop the cast.

For sorting I'll use `CollectionsKt.sortedWith` with a comparator on `plateNumber` using `compareToIgnoreCase`. That states the intended order directly instead of reusing the numbered comparator. The click handler has to read from the same `sortedVehicles` the adapter displays, so that position N deletes the vehicle shown at N. I'll write it as an inline lambda. It gets the view model from `fragment.getViewModel()` and launches the delete job in `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, which matches how the delete-account observer now launches its work. One thing needs a look: `compareToIgnoreCase` will throw if a plate number can be null. I expect plates are always set, but I'll check `Vehicle`.

For the remaining kinds, the pair accessors become `getFirst()` and `getSecond()`. Connection errors go to `FragmentExtensionsKt.handleConnectionError` and still open no dialog. Navigation uses `NavHostFragment.findNavController`. The loading check reads `isRefreshing()`, and the unmatched branch throws `NoWhenBranchMatchedException`.

The "already registered" dialog needs more care. The old helper took clickable message, email address, and error id as positional arguments. I'll build the base bundle with `HdbDialogFragment.buildBundle(resources, title, message)` and then put `KEY_BODY_SUBTEXT_EMAIL`, `KEY_EMAIL_ADDRESS` and `KEY_SUB_BODY` on it. Those keys have to match exactly what `HdbDialogFragment` reads, and I still need to confirm that. The generic path uses `buildErrorBundle`. Beyond this file, the included layouts' binding field is now `contentLayout` rather than `container`, so the layout XML and any other users of that binding have to agree. `VehicleListAdapter` also needs its constructor and default click handler updated.

Tests should cover the following:
- A null list emission causes no crash and does not change the container.
- Mixed-case plates come out in case-insensitive order.
- Tapping position N deletes the vehicle displayed at N after sorting.
- An empty list hides `includedFirst.contentLayout` and a non-empty list shows it.
- A `ConnectionError` triggers the connection handler and no navigation.
- The already-registered dialog bundle carries the email text, the address, and the error id under the expected keys.
- The overlay state toggles `includedSecond.contentLayout` and the content alpha between 0.5 and 1.0.